The Xu screen's category tabs have no single place that builds their entries. The screen should offer two categories, events joined and questions joined, with localized labels. It must still produce both entries with readable Vietnamese names when no Context is available.

In this file, XuCategoryAdapter renders category items through ItemCategoryHomeBinding. Nothing here produces the list of CategoryXu entries it displays, so callers probably build that list themselves or hardcode it. I want one top-level function in the adapter's file that returns the two categories. It reads the names from the string resources txt_event_joined and txt_question_joined. The function takes a nullable Context because fragments often have no context when the list is first built, for example before attach. With a null context it falls back to fixed Vietnamese strings, so the list always has exactly two entries in a stable order.

I am keeping this as a plain function rather than a property on the adapter so the screen can create the list before the adapter exists. The two string resources need to exist in the resource files. Whichever screen sets up the Xu tabs should call this instead of building the list itself, and those call sites still need checking. A test should confirm the list has two entries and the fallback names when the context is null, and the resource strings when it is present.